In the city bus in-progress order list, a row whose contact name is empty crashes the list when its name text is built. Also, once a status-4000 row hides the pick button, a recycled holder keeps the button hidden for other statuses. Both should render correctly.

In onBindViewHolder, the passenger label is built by calling replaceRange(1, contactName.length, "*") on contactName. That masks every character after the first and then appends "·", the num count and "人". If contactName is empty, the call becomes replaceRange(1, 0) and throws, so an order with no contact name breaks the adapter. I'll check for emptiness first and keep an empty name as-is. The label then reads "·N人". That's better than making up a placeholder, and a one-character name still gets a "*" after it.

The second bug is about view recycling. The status branch hides btnPick when status is 4000, but nothing makes it visible again, so a reused holder carries the hidden state over. I'll set btnPick to VISIBLE before the status checks and let the 4000 branch hide it. I'm leaving tvStatus for other statuses alone. Tests should cover an empty name, a one-character name, and rebinding a holder from a 4000 row to a 2040 row.